In the child community screen, when the secondary location result comes back successfully, the tabs are rebuilt but the empty state shown just before stays on screen and covers them. A successful result should hide that state so the tabs are visible.

In the observer on childViewModel.secondaryResult, every result first calls showEmptyState(). It then returns if the response is null. On success with non-null data it calls updateLocations, and on failure it leaves the empty state up. Nothing on the success path takes the empty state away. So unless updateLocations dismisses it itself, which I would still need to check, the rebuilt tabs sit under the empty view. The code comment already says a failure keeps the empty state, which suggests a success is meant to clear it.

The smallest fix is to call hideLoading() inside the data let block, just before updateLocations. The null and failure paths stay as they are. I am assuming hideLoading is the StateView counterpart that clears whatever state is showing, including the empty state. That is probably right, but I should confirm it. Tests should check three cases: a successful result with data ends with the tabs visible and the state view hidden, while a failure result and a null result both still show the empty state.